Tapping the privacy row on the notification groups screen opens a new page, but the privacy text does not appear in it. The page should load and show the privacy custom content, so users can read how their device token is used before subscribing to groups.

Right now `getPrivacyCustomContent` builds its config with the no-argument `ModuleConfig` constructor and then calls setters for kind, title, ID, site ID, site key and site URL. The custom content page probably reads its settings from the key/value map that normal module configs are built from. If so, a config filled through setters may not carry those values, and the page would come up without content. I still need to confirm exactly where the values get lost. Rather than patch each setter, I'll build a `HashMap` with the keys "Kind", "Title", "ID", "SiteID", "SiteKey" and "SiteURL" and pass it to the map-taking `ModuleConfig` constructor. That way the privacy config takes the same route as configs built from server data.

A test should start the app, open the groups screen, click `privacyTextView`, and follow to the new activity. Loading is asynchronous, so it should wait until a page has loaded in the web view. Then it should check that the page contains the Privacy heading and the device-token text. To reuse `shownPage` from another package, I'll make it public in `CustomContentTest`.